The test helpers and tests repeat the same hand-written "settle one round at a time until a condition holds, up to N rounds" loop in many places. I want that wait written once and used everywhere, so each wait reads as the condition it waits for, without copies that can drift apart.

Today, settingsRead and cardRead each keep a rounds counter and run `while (condition not yet true && rounds++ < 200) settle(1)`. The same shape appears in login on AppRun, in IpcSettingsTest, in CameraHotspotTest and in CameraSettingsTest, with limits of 100, 200, 300 and 400. I will put a settleUntil(rounds, done) method on AppRun that keeps the same loop: `while (!done() && round++ < rounds) settle(1)`. Each call site then passes a positive condition, the negation of its old loop guard. settingsRead's null check becomes `!= null`, and cardRead's `isEmpty()` becomes `isNotEmpty()`.

The cap and the post-increment stay exactly as they were, so no wait gets longer or shorter. On a timeout it still returns quietly and leaves the failing assertion to the caller. I keep it separate from waitFor, which runs on wall-clock time and fails by itself. The thing to check is that each inverted condition is exactly equivalent, in particular the `||` in login, and that the existing tests still pass unchanged.